The guardianship-request message in chat builds its price-and-coin text in a clumsy way: the price and coin icon are first merged through a hard-coded "%1$s%2$s" pattern and then passed as one argument. The price and the coin icon should instead go to the localized guardianship message as separate arguments, so each language's string controls where the price and coin appear and the code needs no special handling.

Right now the content text for a received guardian request is built by formatting R.string.guardianship_be_formed with several spanned arguments. The second of these is itself a nested SpannedFormatUtils.format call using a literal "%1$s%2$s" pattern. That call glues the colored price onto a 12x12 ic_coin_12 drawable, and a comment exists only to explain the trick. The outer string therefore treats price-plus-icon as one slot, so translators cannot separate the amount from the coin or reorder them, and the inline format string is an odd bit of formatting logic inside a view holder.

I plan to pass the colored price and the coin drawable as two separate arguments and drop the inner format call and its comment. This shifts every later argument, starting with the relation-type name, up by one position. The guardianship_be_formed resource in every locale has to be updated to match, probably in other files, or the placeholders will bind the wrong values. A check should confirm that each translation has placeholders for nick, price, coin, and relation name, and that the rendered text still shows the price directly followed by the coin icon where intended.